The screen composables are hard to read and review because the shared layout and effect helpers they call have single-letter names. These helpers materialize a node's modifier, write the composite key hash onto a new node, start launched effects, and build dimmed content colours or prefixed labels. A reader cannot tell from a call what it does without opening the helper, so layout-node setup and effect wiring are easy to misread. The helpers should have descriptive names at every call site across the screens, and rendering and behaviour must stay exactly as they are.

In this screen lambda, each layout node (the outer row, the weighted column, the notice block, the header, the icon box, the text column, and the rating and colour rows) is built the same way. The code takes the compound key hash and the current composition local map, calls um.V on the composer and the node's modifier, then starts a reusable node and sets policy, locals, hash and modifier. The hash is written through d20.t, the other properties through jf1.set. There are also a few one-off helpers. d20.f produces the summary colour at 0.55 alpha inside a replace group. ve0.h launches the text/selection effect. d20.j builds the "≈" rating label. None of these names say what the helper does.

No behaviour is wrong. The problem is legibility. I want to rename the helpers at their definitions and update every caller. um.V becomes materializeModifier. d20.t becomes setCompositeKeyHash, which matches the jf1.set(setModifier, …) calls next to it. d20.f becomes contentColorWithAlpha, ve0.h becomes launchedEffect, and d20.j becomes prefixed. Each call keeps exactly the same arguments in the same order, so the composition structure and group keys stay the same, including literal keys like -1264126016.

I prefer a straight rename to keeping the old names as forwarding aliases. Aliases would leave two spellings of the same helper, and new code would keep picking up the cryptic one. With a hard rename, the compiler flags every caller I miss. The other screens use the same helpers: AccountScreenLambda and ComposeContentLambda call um.V, ComposeContentLambda also calls d20.t, and these screens and ScreenContent call siblings such as ve0.j, ve0.g, ve0.y, ve0.z, ve0.w and d20.i. The rename has to reach all of them in the same change. In those files ve0.j becomes sideEffect, ve0.y becomes paddingDefault, ve0.z becomes padding, and d20.i becomes stringResourceGroup. I still need to check ve0.w's new name against its definition before settling it.

One edge case is overloading. Both ve0.h and ve0.g map to launchedEffect. Here it is called with (text, selection, effect, composer), and elsewhere with (effect, composer, result). The two signatures differ in arity, but I should confirm they don't resolve ambiguously, especially where a raw Object is passed as a key. The padding helpers need the same care. paddingDefault takes a trailing int that looks like a defaults mask, and padding takes four explicit floats. Those must not be confused, because swapping them would silently change spacing.

I am deliberately leaving other unclear names alone in this pass. That includes sm.j for the card, f02.color, jf1.set and ComposeUiNode.c. Renaming them at the same time would make the change harder to review, and their call sites work as they are. Any generated or reflective reference to the old helper names would not be caught by the compiler, so I should search the project for string references before finishing.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the screens compose the same node tree as before. The summary colour's dimmed alpha and the "≈"-prefixed rating label should render unchanged. The text/selection effect should still restart when its keys change. Where UI snapshot or compose tests exist for these screens, running them unchanged is the clearest evidence that the rename is purely cosmetic.